The generated gallery activities do not agree on the helper APIs they call. Each one uses its own name for the same operation. The wallpaper capability check, the wallpaper fallback, the window or theme lookup, the content-ad load and the activity launch are all named differently from file to file. The permission-rationale dialog also goes through unclear short-named support-library calls instead of the readable AlertDialog builder. This gallery activity should call the same shared helpers as its sibling galleries. Then every gallery builds against one set of names and behaves the same way, and the dialog code can be read and maintained.

Right now this gallery activity decides `canSetWallpaper` from `DeviceSupport.isWallpaperUnsupported()`. When no activity handles the chooser intent, it calls `WallpaperSupport.runFallback`. It fills `windowColor` from `LayoutStyles.getWindowColor` and loads its ad through `AdLoader.loadAd`. It opens the detail screen with `ActivityLauncher.launch`. The sibling galleries are moving to `isWallpaperBlocked`, `showFallback`, `getThemeId` and `AdLoader.load`, so this file has to follow or it stops matching the shared helpers. I'll switch this file's launcher call from `launch` to `start` to match. The other galleries visible here don't call the launcher, so I still need to confirm that `ActivityLauncher` exposes `start`.

The permission dialog currently chains `android.support.v7.app.c.a(this).b(explanation).a(dialogClick).b(dialogClick).a().show()`. It's unclear which overload each letter maps to. The siblings now use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. I'll use that same form. The one thing I have to check is that `dialogClick` still tells OK from cancel by the `which` value. The buttons now get explicit ok and cancel labels, and the listener logic should behave the same with them.

I considered keeping the old names as aliases in the helper classes so nothing breaks. But that leaves several names for one operation, which is exactly the inconsistency I'm trying to remove. There are semantic edges to watch. `windowColor` now takes a theme id, but the field keeps its name and its `-1` sentinel, so I should confirm that the later uses of `windowColor` expect a theme id. `isWallpaperBlocked` must mean the same thing as the old check, or the wallpaper menu entry would appear or disappear differently. A test should pin that the menu entry follows `isWallpaperBlocked` and that a missing chooser falls through to `showFallback`. It should also check that the rationale dialog's OK button requests the permission and its cancel button does not.